Several dialog helpers in DialogManager call setStyle with a bare literal 0 as the style argument. One call carries a comment explaining that 0 means DialogFragment.STYLE_NORMAL, and the others carry no explanation at all. A reader has to know, or look up, what the number means. We want every one of these dialogs to state its style by its named meaning, so the intent is obvious where it is written. Dialog behaviour must stay exactly as it is, and the theme and the window widening must not change.

Right now, getNumber, getAlertType, getAlertEntry, chooseAlertType and getListItem each build a fragment and call setStyle(0, R.style.dialogFullScreen) before configuring and showing it. In getNumber, a comment says that style 0 is DialogFragment.STYLE_NORMAL, that the dialogFullScreen theme supplies the look, and that onStart widens the window. The magic number works, but its meaning lives only in that one comment. The other four call sites repeat the bare 0 with no hint at all.

The fix is to pass DialogFragment.STYLE_NORMAL by name at all five sites. The comment says 0 is that constant, so the value passed should stay the same and behaviour should not change. I considered a small private helper or a local constant in this class that wraps the fragment setup. That would add indirection for a one-argument call, and the platform already provides the named constant, so using it directly is simplest. Once the name is in the code, the first sentence of the getNumber comment is redundant. I'll trim it and keep the part about the theme supplying the look and onStart widening the window, since that explains the choice and the code does not.

The thing to check is the import. The constant has to come from the same DialogFragment class these fragments extend, and I'll need to confirm which import this file uses or add it. The support-library DialogFragment and the framework one both define STYLE_NORMAL, but importing the wrong class would be misleading even if it compiles. The theme argument, R.style.dialogFullScreen, stays the same everywhere. Other call sites in this file might also pass a bare 0 to setStyle. I'd still need to look for them so the file ends up consistent.

Testing mostly comes down to a build and a quick manual check. The number picker, alert type editor, alert entry editor, alert type list and list picker should each open with the same full-screen-themed look and widened window as before. If a fragment test harness exists, it could assert that each fragment's getTheme() returns R.style.dialogFullScreen after the helper runs.